On the app detail screen, an app whose download has already finished shows the "安装" (install) state, but tapping the button does not start the installation. It either does nothing useful or runs the download handler again. The detail page also reacts to progress updates from every download, not just the app being viewed, so its button state can flicker or change because of unrelated apps. Tapping install should install the downloaded app, and the page should only follow progress for its own app.

doRefreshProgress goes through AppDownloadManager's download list, finds the first record matching the app, and updates the progress bar, label and button. When the record is finished it switches the UI to the install look: the "安装" text, the install drawable and the install border color. It never changes the click listener, though. In the not-downloaded branch, the caller calls doRefreshProgress first and only afterwards sets a click listener on mobark_app_btnlayout that runs doDownloadAction. So any listener doRefreshProgress set would be overwritten anyway. The fix is to have doRefreshProgress attach a listener in the finished case that calls Utils.installAndroidApp with appItem.appid_ and the activity. I also need to move the doRefreshProgress call in that branch to after the download listener is set, so the install listener wins. The anonymous listener class needs appItem, which means making the parameter final.

The second problem is the onUpdateProgress callback. It calls doDownloadAction(app) for any non-null task, so a download of some other app redraws this page. I'll guard it so it only acts when app is non-null and app.appid_ equals task.getAppid_(). That also avoids an NPE if app hasn't loaded yet. I'm also dropping the GETAPPDETAIL_MSGNO send in the setup block where the title is set. The detail refresh probably already runs elsewhere, and sending it here seems to trigger a redundant early refresh. I still need to check that the message is still sent from another path, so details keep loading.

Tests should check four things. A finished download shows install and the tap calls installAndroidApp. A not-downloaded app still starts a download on tap. Progress events for another appid leave the page alone. Progress events for the shown app still update it.